After a user finishes the survey and the WebView reaches the thank-you or landing page, leaving the screen still reports FeedbackCancel as if they had abandoned it. Completed surveys should not be logged as cancellations, so that the feedback metrics are accurate.

In onCreateView, surveyPending is set to true, and the comment says it stays true until loadConfirmationPage runs. Pausing while it is still true reports FeedbackCancel. In the URL handler, a URL containing "Home_Landing" or "s_thankyou" counts as completion. That branch sets surveyCompleted, saves the survey as done and clears the stack back to AboutFragment. It never clears surveyPending, so the pause that follows clearStackToFragment probably still fires the cancel report. I'll clear surveyPending in that branch before clearing the stack, since that is the point the code already treats as completion, and update the comment to match. I'd rather not key the pause logic off surveyCompleted instead. That flag is set through the inner `this`, which is probably the WebView client and not the fragment, so it's unclear the pause path can see it.

I still need to check whether loadConfirmationPage also clears the flag, and whether it even runs on this path. A test should load a completion URL, pause the fragment and assert that no FeedbackCancel is sent. It should also confirm that pausing before completion still sends one.